The invoke methods of the DI definition factories, such as ParamServiceFactory, take their two arguments as p1 and p2. These names say nothing about what the method receives, so the casts to Scope and ParametersHolder are harder to read than they need to be. The arguments should have descriptive names across these factory classes so the code reads clearly. Behaviour must stay exactly the same.

ParamServiceFactory.invoke takes two Object arguments named p1 and p2. Each branch of the switch on this.variant casts p1 to Scope and p2 to ParametersHolder. The branches are case 0, which returns a DefaultUserDataStore built from DataStore; case 1, which returns a SearchTrackerImpl; and default. Each branch then runs the checkNotNullParameter calls. The generic names hide the fact that the first argument is always the scope and the second is always the parameters holder. I'll rename them to scopeArg and paramsArg. I'm not choosing scope and parametersHolder because those names are already the local variables that hold the cast values.

I could move the casts above the switch, since every branch does the same thing, and FeatureServiceFactory already does it that way. I'm leaving the structure alone so this stays a rename only, with the same casts, the same order of null checks and the same messages in each branch. The same rename has to be applied in the sibling Function2 factories: RepositoryServiceFactory, ClientServiceFactory, LoaderServiceFactory, FeatureServiceFactory, CoreServiceFactory and DomainServiceFactory. The single-argument invoke in AppModuleDefinition gets moduleArg. The parameter names are not part of the Function2 contract, so callers are unaffected. Tests only need to confirm that resolution still works: each variant still returns the same type, and a single definition still yields one instance per scope.